In the SafeFour create-proposal confirmation fragment, names are misleading. The proposal input is held in a local called `date`, and the composable is called `ProposalInfoScreen` even though it is the create-proposal confirmation screen. Both names should describe what they are, so the code is easier to read and to search.

The fragment takes `input.wallet` and `input.data` and returns early if either is missing. It stores the data in a local named `date`, which is probably a typo, and passes it with the wallet to `SafeFourProposalModule.FactoryCreateProposal` to build `SafeFourCreateProposalConfirmationViewModel`. It then renders `ProposalInfoScreen`. That name suggests a read-only proposal details view, not the confirmation step of creating a proposal, and it is generic enough that it may clash with or be confused for a real info screen elsewhere. I will rename the local to `data` and the composable to `CreateProposalConfirmationScreen`, matching the fragment and view model names. Neither change alters behaviour.

The composable is public, so before renaming I still need to search the project for other callers or previews of `ProposalInfoScreen` and update them, and check that no other `CreateProposalConfirmationScreen` exists in the same package. No new test is needed beyond confirming the project compiles.